IPv6 netmask-to-CIDR conversion accepts invalid masks. Once it meets the first group that isn't all ones, it ignores everything after it, so a mask like FFFF:FF00:FFFF:… silently converts to 24. Masks with non-zero bits after the prefix should be rejected.

Right now `toIPV6CIDR` walks the colon-separated groups and calls `getNumberOf1BitsFrom4HexaValues` on each, which throws unless the group is a run of leading 1 bits. The first time `ones < 16`, it sets `zeroFound`, adds the count to `cidr` and breaks. Nothing after that group is ever looked at. So a full or partial group later in the string goes unnoticed, and the result is a plausible but wrong prefix length.

I'll keep looping instead of breaking. The `ones < 16` branch should fire only for the first partial group, so I'll guard it with `!zeroFound`. Every later group then falls through to the code after that branch. That code has to accept `0000` and throw for anything else, including a full `FFFF`. Only the `if (!zeroFound)` head is visible to me, so I still need to confirm its else path enforces this and doesn't add to `cidr`. The doc comment needs updating to match.

Tests should cover these cases:
- FFFF:FF00 followed by all-zero groups still yields 24.
- An all-ones mask yields 128.
- A full or partial group after the prefix, such as FFFF:FF00:FFFF:…, now throws.
- A zero first group followed by a non-zero group also throws.